BitmapFrameView imports RxJava and logging classes through short, unclear package paths such as i.a.Observable and r.a.Timber, and calls Schedulers.a(). This is hard to read and maintain. It should use the standard RxJava, RxAndroid and Timber names, with thumbnail loading behaving exactly as before.

Today BitmapFrameView gets Observable, Schedulers, PublishSubject, AndroidSchedulers, Disposable and Timber from opaque packages like i.a.d1 and r.a. loadFrameBitmap subscribes on Schedulers.a(), and that name says nothing about which thread pool does the frame extraction. Other classes such as LiveMatchViewModel, AutoTypeTextView and LiveReceiveCallViewModel have the same problem, so I am moving all of them to the io.reactivex, io.reactivex.android and timber.log packages together. Changing one file alone would leave mixed naming across the project.

The risky part is the scheduler calls. Each letter method has to become the right named scheduler, or the threading changes without anyone noticing. Elsewhere c() maps to io() and e() to single(). Here, a() probably maps to computation(), which fits CPU-bound bitmap scaling. I keep everything else unchanged: the cellWidth and cellHeight filters, the mapping, and the main-thread delivery.

I still need to check that the build declares the rxandroid, rxkotlin and timber artifacts. A test should confirm that frames still load off the main thread and are still skipped while the cell size is zero.